In the route-planning methods of the order flow screen (routeLineToEndPassStart, routeLineToStart, routeLineToEnd), the driver's current position is held in a local called `start`. This is confusing, because "start" in this screen means the order's pickup point (zxOrder.startLat/startLng), which is also used as a waypoint or destination in the same methods. The local should be renamed so it plainly reads as the route's origin. This makes it harder to mix up the driver's location with the pickup point when someone edits the routing code. Behaviour must not change.

Each of the three routing methods reads the last known BDLocation. If it is non-null, they build a LatLng from it, put it in a DrivingRoutePlanOption through op.from(PlanNode.withLocation(...)), and then pick the destination and pass-by nodes. That LatLng is named `start`. The same methods also build nodes from zxOrder.startLat and zxOrder.startLng. routeLineToStart routes to that pickup point. routeLineToEndPassStart adds it as a pass-by node when an end point exists. So "start" refers to two different things a few lines apart: the driver's position and the customer's pickup. That is an easy trap for anyone changing this code.

I'll rename the local to `from`, matching the op.from call it feeds, in all three methods. The options are kept as they are, so the from-node, to-node and pass-by lists stay identical and the route result does not change. The name `from` is a method on the option object, but as a local variable it does not clash with anything in Java, and it reads well next to op.from. I'm not creating a shared helper for the repeated location-to-origin code. That would be a larger refactor, and this change is only about naming.

The variable is local to each method and used only in the op.from call two lines later, so no other code depends on it. The null-location guard and the endLat/endLng zero checks stay untouched. A test does not really apply, since nothing observable changes. If one exists, it should confirm that each method still sets the origin to the last location and the destination and pass-by nodes as before, for both the zero and non-zero end coordinate cases.